The handler class carries small lint warnings that make the code harder to read. There is an unused SDK version local in initValues, a bare 0 as the SharedPreferences mode where the named mode would be clearer, and a redundant close() inside a try-with-resources block. These should be cleaned up without changing behaviour.

At present initValues reads Build.VERSION.SDK_INT into sdk_Version and never uses it. It also loads the saved points with getSharedPreferences("MyPrefs", 0). The log-file block opens a BufferedWriter in a try-with-resources and still calls out.close() after flushing, so the writer is closed twice. None of these cause a fault, but each one trips an inspection and hides intent.

I'll drop the unused local. I'll pass Context.MODE_PRIVATE, which has the same value as 0, so the preferences file is unchanged. Other spots probably use the constant too, and the same prefs are read elsewhere. I'll remove the explicit close and let try-with-resources close the writer, keeping the flush. I need to check that Context is imported here. The same kind of tidying probably belongs in the activities, such as redundant findViewById casts and pointless temporary locals. A test should confirm that the points read from "MyPrefs" and the log file's header write come out the same as before.